In the test launcher class `AppLauncher`, the private `node` helper's parameter type spells out `androidx.compose.ui.test.SemanticsNodeInteractionCollection` by its full package path inline. The rest of the file uses imported names. The signature should read cleanly and consistently while behaving exactly as it does now.

`node` takes a finder lambda on `ComposeTestRule` and returns its first node. It polls every 100 ms, for up to 15 s, until the finder yields a non-empty result, then calls `onFirst`. Its lambda type names the collection type with its full package path, while neighbouring types such as `SemanticsNodeInteraction` and `SemanticsNode` are imported from the same `androidx.compose.ui.test` and semantics packages. The long signature is hard to read and sticks out. Test helpers around it are being tidied, for example location fixes in tracking tests moving behind a shared device helper.

The fix is to add the import next to the existing `SemanticsNodeInteraction` import and use the short name. A type alias would be more machinery than this needs. Nothing else in the body changes: the timeout, the polling interval and the `onFirst` return stay the same. I should check that no other class called `SemanticsNodeInteractionCollection` is imported into the file, which would clash. No new test is needed. The existing UI tests that go through `node` should still compile and pass.